Usage tracking in the app still goes through EventTracker's trackEvent, and every call site should use the tracker's onEvent entry point instead. That covers the home menu click handler, and similar report calls across other screens. Event ids and labels must stay exactly as they are so analytics keep lining up.

In HomeClickHandler, the click routing has two places that report usage. One is in the default branch, which logs the extra-feature id and title. The other is after NormalWebActivity.launch at the end of the method. Both call EventTracker.getInstance().trackEvent with AppUtils.getTrackingId(baseAc) and the title. The tracker's reporting method is probably being consolidated on onEvent, so every trackEvent call has to move over. Otherwise the code will break or split across two paths once trackEvent goes away. I'm only switching the method name. The id argument and the label stay as they are, and the calls stay where they are: after the launch, and before the URL/login handling in the default branch.

I'm not wrapping this in a helper or a compatibility overload, because onEvent is simply the method the tracker exposes. The same swap has to happen in BaseActivity, HomeMenuController, the repair-info fragments, OtherActivityForRed and ReportActivity. Some of those pass AppUtils.getSerialNumber instead of getTrackingId, and that stays unchanged. A test should check that onEvent gets the same id and title as before, once per click.